The password-change test in SettingPasswordActivityTest can pass even when logging in with the new password never shows a dialog. It should wait for a dialog that the login click itself opens, so a stale dialog cannot satisfy the check.

After the password change succeeds, the test builds a LoginAccountActivity, fills in the phone and the new password, ticks the agreement box and clicks the login button. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. The trouble is that getLatestDialog() also returns dialogs from before the login click. If the password-setting flow already left a dialog that is still showing, the wait ends at once. The test then idles two seconds and checks that MainActivity was started, but it no longer proves the login click opened a dialog.

My fix is to record the latest dialog before building the login activity. The wait then requires a different instance that is showing. I compare identity and not just null, because a null snapshot reduces to the old check, while a non-null stale dialog is skipped. The assertion on the next started activity stays as it is. I need to import android.app.Dialog.